The entry-list DAO's observable queries are wired to per-query callables, not to the shared cursor and relation callables. Both streams should use the shared ones, so that cursor mapping lives in one place, and their observed tables and transaction behaviour should stay as they are.

Today the query that binds entryListId and reads UserEntryView builds its Flowable with EntryViewsCallable. observeUserEntriesWithContent uses UserEntriesWithContentCallable. It passes the true transaction flag and watches both ContentAndUserEntryView and UserEntryView. I want the first query on CursorListCallable with index 0 and the second on EntryViewWithRelationCallable. I keep the table arrays and transaction flags exactly as they are, so re-emission behaviour doesn't shift. The relation callable still runs inside the transaction, while the plain list read opens its cursor outside one.

CursorListCallable dispatches on an index. Its case 0 casts the source to EntryListDaoImpl, so index 0 has to stay the entry-list branch. That branch reads entryListDao.__db, but the DAO passes its field as database, so the branch needs to read database. It also needs the converters field, and I still need to check that it is reachable. A test should pin down that both streams emit correctly mapped entries. It should also check that the content stream re-emits when ContentAndUserEntryView changes.